The camera event listener for the camera detail screen is out of step with the screen it drives. It reads and writes activity fields and calls activity methods under names the activity does not use, so the code does not build and none of the device reports (HDR support, volume, IR state, mirror/flip, stream spec and parameters, cruise and preset lists, recording stop) reach the UI. The listener should work against the activity's real state and controls, and the behaviour each report already has should stay the same.

The listener handles a numbered set of device events and pushes each result into the detail activity: HDR support into the shared app state, the volume value into one of two seek bars, the IR mode into a radio group, mirror and flip into two buttons, the stream spec and parameters into the resolution and HD/SD controls, and cruise and preset names into lists. Right now it names members like volume, useVolumePopup, volumePopupSeekBar, ignoreIrEvent, irRadioGroup, flipInfo with flipInfoListener, mirror and flip, sharpness, handler, pendingStop, isLive, liveTask and refreshControls. The activity keeps this state under other names, so the listener cannot compile against it.

The fix is to rename every reference to the name the activity uses. The volume value goes into musicProgress. isAudioTab picks between talkSeekBar and musicSeekBar. irChanging holds back IR reports, and irGroup gets the checked id. The stream parameters go through applyStreamParam, the HD/SD position through hdSdValue and hdSdSeekBar, and the post-spec step is queryStreamType. HDR support probably lives on AppState.deviceConfigs. The recording-stop path uses uiHandler, showRecordHint, recordStarted, recordLoop and updateControlStates. I could add small adapter methods on the activity that keep the old names, but that would leave two names for the same state. Changing only the call sites is simpler and keeps the listener readable against the activity.

Some handlers do more than rename. For events 11 and 12 there is no flip or mirror listener to call. Instead I store the parsed value in flipMode or mirrorMode and select the matching button when it exists, using mode == 1, the same test event 13 uses. That way the standalone reports and the combined report write the same two fields. Events 22 and 28 now parse the payload with parseMapList or parsePointList and pass the result to setCruiseList or setPresetList. Event 21 has no sound-monitor update on the activity, so for now it only logs the payload, and I have to make sure nothing else expected that update. The recording and stream members the listener and RecordLoopThread touch need to be reachable from this package. The stream spec fields, resolutionSpec and streamType, need to be declared on the activity. The other handler classes need the same alignment.

I keep every edge case as it is. A missing HDR payload sets support to 0. A malformed HDR tag is swallowed, and the old setting stays. Only the active volume bar moves, and each bar still has its null checks. If either mirror or flip tag is malformed, both modes reset to 0 and the buttons are left alone. Event 14 stores the spec before it calls queryStreamType, because event 18 later indexes that spec by streamType, and an index out of range there is still caught. Message 1141 is still posted before the record flags are cleared, and showRecordHint always ends up false.

One subtlety: events 11 and 12 decode their payload as GB2312, unlike the others. The button update sits inside their try block, so if decoding or parsing fails, neither the field nor the button changes.

Tests should cover these points. A volume event moves talkSeekBar when isAudioTab is set and musicSeekBar when it is not. IR events have no effect while irChanging is true. A combined mirror/flip event selects each button exactly when its mode is 1, and a malformed one zeroes both modes without touching the buttons. Event 11 stores flipMode even when flipButton is null. Event 14 stores resolutionSpec before queryStreamType runs. The recording-stop event leaves recordStarted false, recordLoop null and showRecordHint false.